Double-clicking a relation's label, such as the name of a message in a sequence diagram, does not show the relation in the property view the way double-clicking the connector itself does. Users expect the label to act as part of its relation and show that relation's properties. Double-clicking the label must not create a text.

In PresentationFinder, matches accepts an element under mask 1 only when isBody(e) holds, so a relation's label, whose parent element is the connector, falls through to the text mask 0x40 or to nothing. The double-click handler that asks for mask 1 therefore never sees the relation when the label is hit. I'll widen the mask-1 test to also accept an element whose parent element is a body, and update the class comment to say mask 1 now covers a relation's labels too. The alternative of special-casing labels in the double-click handler would leave other mask-1 callers inconsistent. I need to check that isBody tolerates a null parent, since top-level elements have none.

Elements that match both 1 and 0x40 now report under either mask. Callers that use mask 1 should probably be checked for any that relied on labels being excluded. A test should double-click the "deposit" message's name on the sequence diagram, expect the property text to start with "Kind: Message", and confirm that no text is created.